The settings list screen crashes when the server reports success but leaves out one of the lists (platform, terminal or active safety), or leaves out the data block entirely. A missing list should show as empty while the other lists still reach the listener in the same order. A response with no data block should be handled as a malformed response instead of crashing the app. Servers do sometimes omit empty sections, so this matters.

Right now, on a successful response, `data` is read with optJSONObject, and each list is read with optJSONArray. Both of these return null instead of throwing. When a list key is absent, or is not an array, calling toString on the null array throws a NullPointerException. The nearby comment notes that these calls are not covered by the JSONException handler, so the exception escapes. A missing `data` fails the same way one step earlier, at jsonObject1.optJSONArray. Neither case ever reaches listener.onSuccess or the error path.

The two cases need different treatment. An absent list is a normal server shortcut, so I feed fastjson "[]" when the array is null. That gives an empty List instead of null, and the listener does not need new null checks. The order of platform, terminal, then active safety stays as it is. An absent or non-object `data` really is malformed. Reading it with getJSONObject throws a JSONException, which the existing catch already handles, probably by reporting failure. I prefer that to adding a new null branch that duplicates that path. I also update the comment to say that an omitted list reads as empty.

Tests should cover three responses. One with only platformList should call onSuccess with that list and two empty lists. One with success true and no `data` should go through the JSONException handling without crashing. A full response should produce the same three lists as before.